Logging across the codebase goes through several differently named Logger2 classes (q7, logger, log), each with its own short or vague method names (log, i, v, e). The goal is a single Logger2 in one package with clear, level-named methods, so that call sites read consistently and it is obvious which level each message is logged at.

Today UploadStatusListener imports Logger2 from q7 and calls Logger2.log in both onSuccess and onFail, tagging the messages "VDevGuardServiceImpl". Other callers import Logger2 from logger or log and use i, v and e. That is the underlying problem: the same concept lives under several package names, and the level a message goes out at is either hidden behind a generic "log" or squeezed into one letter. I am moving every caller to logging.Logger2 with spelled-out names such as info, verbose and error. Keeping the old packages as thin aliases would leave the inconsistency in place, so callers change directly.

For this file the level needs a decision. q7's log does not name a level, so I am treating it as info for both callbacks, including onFail. onFail could arguably become error, but I keep the change behaviour-neutral and do not reclassify the message. Message text and tags stay the same. The remaining q7, logger and log imports elsewhere still need a sweep. A compile of the whole project, plus a check that no references to the old packages remain, is the real test. Beyond that, a quick check that info output keeps the same tag and text is enough.